Readers of the unit movement code are misled by the name of the UnitBehavior helper that assigns a unit a direction and position. Every caller passes a direction or zone number, a position or variance, flags, and a positioning mode. The current name suggests the call only draws or places a sprite, but callers use it to decide where a unit moves to. The name should describe the placement behaviour so the AI and behaviour code is easier to follow. No behaviour should change.

In ActorBehavior, UnitBehavior.placeSprite is called with a unit, a direction-like value (4, 1, 2 or a computed direction), a position or variance (sometimes -1), three booleans, and a trailing positioning mode of 0 or 1. After each call the code usually queues an action or updates motionData slots such as [2] and [24]. So the call picks a target spot for the unit, not a bitmap. The same call appears in ActorAi, ActorBehavior2 and UnitAiBehavior. ActorAi and UnitAiBehavior also call selectAttackAction, which has a similarly vague name and is being renamed in the same pass.

I'm renaming the method itself to placeInZone rather than adding a wrapper or a comment. A second name for the same thing would keep the confusion alive. This means every call site in every file that uses placeSprite has to move together, along with the declaration in UnitBehavior. A missed caller is a compile error, not a silent problem, so the build is the main safeguard. Arguments stay exactly as they are, including the flipX toggle for sideways movement and the positioning argument passed through at the end. The semantics stay the same.

The change is name-only, so the useful check is that the project compiles and gameplay is unchanged. A test that records the target positions and queued actions for a scripted unit before and after would pin that down. I should also search for leftover mentions of placeSprite in comments or strings.